PaymentMethodStorage2 still relies on the in-house app.text.StringChecks helper for its null-or-empty password checks. The project is moving its string and argument checks onto common shared utilities, and this class should follow. The wanted outcome is that the same checks, with the same behaviour and messages, run on the common helper instead.

Right now setPassword and setPasswordHash each guard their argument with Checks.isTrue(!StringChecks.isNullOrEmpty(...), message). Only the null-or-empty test moves: Guava's Strings.isNullOrEmpty from com.google.common.base does the same job. So I replace the import and the two call sites and keep app.util.Checks as it is. Guava's version is true for null and for the empty string only. Whitespace-only input still passes, which is the current intent, though I should confirm StringChecks behaved the same way. The messages "Password can not be null or empty" and "Password hash can not be null or empty" stay word for word.

Checks.isTrue goes through require, so a null or empty argument still throws IllegalArgumentException with that message. The hashing in setPassword and the store calls on encryptedStorage stay the same. Guava probably needs to be a dependency of this module, so the build file still needs a look. Other uses of StringChecks across the project may also be moving and should be checked. A test should pin down that null and "" both throw IllegalArgumentException carrying the exact message, for each setter, and that a non-empty value is stored under PASSWORD_KEY.